Call sites that run Rx work on the IO pool have to spell out the scheduler pair every time. There is no shared helper for "do the work on IO, deliver on main", nor for "stay on IO throughout". The wrapped-call helpers also return and emit a value type named djy, and that name tells a reader nothing. The goal is for common scheduling to be one compose call, and for the wrapper type to have a readable name.

RxHelper already hands out ObservableTransformer factories, such as the main-to-main one and computeToMainTransformer, which OnlineConfig uses. Nothing covers the IO pool, though. So I'm adding two small transformers. One does subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The other does subscribeOn and observeOn both on Schedulers.io(). I'm making them generic static methods that return ObservableTransformer<T, T>, so they slot into compose() the same way the existing helpers do. I'm not adding a boolean parameter to a single method, because two clearly named entry points read better at call sites. The second one deliberately keeps downstream on IO, for chains that do more blocking work after emitting.

callWrapped, callWrappedBackground and wrapCall currently return Observable<djy<T>>. emitWrappedCall builds the item with djy.b(task.call()), and only after setting background priority when asked. I'm switching these to ValueWrapper<T> with ValueWrapper.of and updating the doc comment to match. The error path and the onComplete behaviour stay as they are. ValueWrapper must already exist or be introduced with an `of` factory. Every subscriber that unpacks the djy type still needs a look so that it compiles against the new name. A test should check three things: asyncIO delivers onNext on the main thread, onIO never touches main, and callWrapped emits exactly one wrapped value and then completes, or emits onError when the task throws.